The picture upload service stalls on some batches. If the activity or topic id is missing or not numeric, it stops without moving on. Topic picture uploads never advance after the server replies, whether it succeeds or fails. Every batch should always run to completion.

In `uploadActivityImage`, a bad `mFromId` makes `Long.parseLong` throw. The catch block prints the trace and returns, so the batch stays queued. The topic path has the same early return. Its `saveTopicImage` listener also has empty `onSuccess` and `onFailure` bodies. So even a successful topic upload never hands control back to the queue. The service is left waiting for nothing.

I'll call `next()` in both catch blocks and in the topic listener's `onSuccess` and `onFailure`. That way every exit path moves the queue forward, which is probably how the activity listener already behaves. I still need to check that. I also need to check what `next()` does once it runs out of work, and whether the listener's middle callback should advance too. With a bad id, every later picture fails the same way. So `next()` probably just runs through the rest of the batch until it ends, without posting anything. I'll reword the comment to say that. Tests should check four cases: a non-numeric id, a null id, a topic success and a topic failure. In each case the service should go on to the next item or finish.